The blog list test exercises praising a post but never covers sending a flower. That means the confirmation popup shown before a first flower could break unnoticed. Extend the test so that a flower sent from the list, once confirmed, reaches the server.

The end-to-end test in BlogJobsTest drives the blog list: it taps "1人点赞了" and checks that exactly one request ends with "blogs/praise.php", then opens the detail view. The flower button is never touched. Sending a flower differs from a praise because the first one asks for confirmation through a popup. Probably only real use exercises that path today.

I'll put the flower step between the praise and the detail tap, so the list is already loaded and no activity has started yet. The test taps flower_ll on the row and takes the popup's content view from the adapter of the BlogListFragment in main.fragments[1]. It then taps sure_btn and waits until the server state shows one flower on the first blog. I assert on server state rather than on a request count because the request path for flowers still needs a look. The wait for a state of 1 does not show that confirming sends the flower only once. Reaching adapter.popup depends on that field being accessible to the test, which I still need to check.